ShopActionCallback still imports Unit and Function0 from the packages k4 and x4, whose names are unclear. It calls setDialogOpen on the settings view model. It should use the standard Kotlin Unit and Function0 and drive the view model's enabled flag, so it builds and works with the rest of the UI.

Right now ShopActionCallback takes Unit and Function0 from k4 and x4, which are unclear package names. The callbacks and lambdas around it use kotlin.Unit and kotlin.jvm.functions.Function0. Anything expecting a real Kotlin Function0 probably cannot accept this class. Its invoke switches on $r8$classId: 0 calls loadSettings, 2 passes true, and 1 plus every other id (negatives included) passes false to setDialogOpen. The settings view model probably exposes setEnabled for this flag, not setDialogOpen. Adding a setDialogOpen alias on the view model would leave two setters for one flag, so I retarget the calls and keep the id mapping exactly as it is.

StateActionCallback needs the same import fix. Its confirm setter becomes setFailed with the same true/false pattern. The class comment still talks about opening and closing the dialog, and that wording needs a look. A test should pin down that id 0 calls loadSettings and id 2 sets enabled to true. It should check that ids 1, 3 and -1 set it to false and that invoke returns Unit.INSTANCE.